The stores screen never gets its store list: the view model's load step launches unrelated work instead of fetching stores. When the screen opens, it should load stores from the repository and show either the list or an error carrying the API failure.

Right now `StoresViewModel`'s constructor calls `loadCart` after all fields are assigned. `loadCart` then launches a `BannerClickListener(this, null)` in `viewModelScope`. It is unclear what that block does, but it is not a stores fetch, so `storesState` is probably never filled from `storesRepo`. I want the launched body to call `storesRepo.fetchStores()` and set `storesState` from the result. A `Success` becomes a `SuccessDataState` of the stores, with distances unknown until a location comes in. A `Failure` becomes an `ErrorDataState` carrying the error. Writing that body as a Kotlin suspend lambda is easier than hand-building a continuation class. The Java side only passes it to `launch$default`.

While I'm here, I'll type `uiState` as a plain `Flow` rather than `ArticleFlow`, which drags in an unrelated articles type. I'll also call `CartViewModel.refresh` directly with the same arguments; its exact signature still needs a look. The `CartResult` imports elsewhere move to `app.ui3`. A test should use a fake repository and assert that success yields `SuccessDataState` with the list and failure yields `ErrorDataState` with the API error.